When alerts or mercis for cars arrive after the car list is already displayed, the rows on screen keep their old look. A car that was just flagged stays uncoloured, and its merci count stays stale until the user scrolls it away and back. Rows that are visible should show new alerts and merci counts as soon as they arrive, whether they come from a polled alert reply or a push notification.

Today, RadarMainFragment's processing of the GET_RADARSALERT reply updates the alert data but never tells the list adapter. The push path in MyGcmListenerService records a merci with RadarListAdapter.addPlateMerci and also does not notify the adapter. For new alerts it posts a call to listDpt.invalidate(), which only redraws the existing views and never rebinds them. A row keeps whatever getView produced when it came on screen, so only scrolling refreshes it. The fix is to rebind. After the alert reply is processed, the fragment calls notifyDataSetChanged on RadarListAdapter.rla. The merci push posts the same call to the main looper, because the listener service runs off the UI thread. The alert push switches from invalidate() to invalidateViews(). Each notifyDataSetChanged call checks that rla is not null, since the adapter may not exist yet.

The test needs rows that are laid out before the data arrives. It fixes the location in Paris and scrolls the list with setSelection(8) so the Paris cars are on screen. It waits for the app's own alert request to colour GH-789-JK orange, then feeds a further GET_RADARSALERT reply that contains an alert and a merci for AB-123-CD. It checks that this visible row turns orange and shows "+1". Finally it pushes an alert for EF-456-GH and a second merci, and expects the rows to show orange and "+2" without any scrolling.